The membership screen test in the More tab clicks Continue and then just runs the program for a fixed stretch before checking that the paywall is still shown and the runner is still unsubscribed. Nothing confirms the store was actually asked and refused. The checks could pass before the purchase ever reaches the store, or flake on a slow run. The test should wait for the store's refusal itself before asserting what the screen looks like.

Today, after clicking Continue, the test calls ProgramHost.run(1_000) and then asserts three things: the route is still MembershipScreen, the membership store's subscriptionLevel is NONE, and Continue is still among the texts. All three also hold before anything happens, so the fixed run proves nothing about the purchase path. It only hopes a second is enough. That makes the assertions weak, and the timing guess may be wrong either way. What marks the store's refusal is the purchase engine logging the error. That message is built from R.string.Purchase_error_BILLING_UNAVAILABLE formatted with BillingClient.BillingResponseCode.BILLING_UNAVAILABLE, under the log tag "PurchaseEngine".

So I'll build that expected string from the same resource and code, then use runUntil("the store's refusal") to poll ShadowLog.getLogsForTag("PurchaseEngine") for a message ending with it. I match with endsWith rather than equality because the engine probably adds a prefix of its own, which I should confirm. Waiting on a UI change isn't an option, because the UI deliberately doesn't change. Checking state right after the click has the same problem as before. The log is the one observable effect. The existing assertions stay after the wait, so the test pins down both that the refusal happened and that the paywall survives it. The test needs the BillingClient and ShadowLog imports. The tutorial test's onboarding paywall has the same fixed run and gets the same treatment.